The API task that fills in the account and registration screens no longer matches the classes it talks to. The error dialog is opened with a show method it does not have. The account screen now holds its sex, birthday and prefecture in renamed fields. On the registration screen the prefecture field has a different name, and the email view should be looked up by its named resource id rather than a raw number. The task needs to build again and behave exactly as it did before, with no change to what users see.

Today the task writes straight into the activities' state. For the account screen it copies the user's email into two EditTexts. It sets accountActivity.sex, builds accountActivity.birthday from a cleared Calendar with the 1-based API month minus one, and sets accountActivity.prefectureId, then refreshes the prefecture view. For the registration screen it does the same with registerActivity's sex, birthday and prefectureId, and finds the email field through the literal id 2131296660. On a validation failure it opens the error dialog through showDialog with the fragment manager and the tag "ValidationErrorDialog".

The cause is renaming in the classes around it. The account activity's fields are now mSexIndex, mBirthday and mPrefectureIndex. The registration activity's prefecture field is now prefecture, while its sex and birthday keep their names. The dialogs are shown through the standard show(FragmentManager, String), as the other callers in EditReceiptActivity and ApiLoadTask are also being changed to do. I could add back old-name aliases or a showDialog wrapper, but that would keep two spellings of the same state alive. Following the new names is simpler and matches how the other files are being updated.

The behaviour has to stay the same, so I keep the order intact. clear() still runs before the date fields are set, so the time of day stays zero. The month offset stays as it is. All three fields are still assigned before the update methods read them. The dialog tag stays "ValidationErrorDialog". Swapping 2131296660 for R.id.username only helps if R.id.username really resolves to that email field, and that needs checking against the layout and the generated R class. The account branch still uses the raw id 2131296661 for the confirm field, and I leave it alone here.

A test should load a user on each screen and check several things: that the birthday fields hold the right year, month (with December arriving as 11) and day, that the time is midnight, and that the sex and prefecture values land in the renamed fields. It should also confirm that a validation error still opens a dialog under the tag "ValidationErrorDialog".